The task-list activity builds cleanly but draws a set of lint and compiler warnings: redundant casts on view lookups, an unused local in the row-click handler, single-use temporaries, and a raw `ArrayList` handed to the repeating refresh task. The noise hides real warnings and makes the screen harder to read. The code should be tidied so these warnings go away, with no change to what the user sees. The list still refreshes, a row click still resolves its package, and Kill All still works.

Right now `onCreate` in `TaskList` casts each `findViewById` result to `ListView` or `Button`. The refresh handler builds a `TaskExampleRepeating` into a misspelled local, `resfreshOnj`, only to call `run()` on it. The Kill All handler does the same with `killAllObj`. The item-click handler splits the row on " - " and stores `appInfoParts[0]` in `s`, which nothing reads. The package comes from the last part, so labels that contain " - " still resolve. `TaskExampleRepeating` stores its list as a raw `ArrayList` while the activity passes an `ArrayList<String>`, which is where the unchecked and raw-type warnings come from.

I'll drop the casts and rely on the generic `findViewById`. That needs a compile SDK that has the generic signature, so I should confirm the build targets one. I'll call `run()` directly on freshly constructed objects instead of keeping named temporaries. The existing comment about building a fresh task each time still holds, because a task already scheduled on a `Timer` can't be scheduled again. I'll delete `s`. I'll type the field and constructor parameter in `TaskExampleRepeating` as `ArrayList<String>`. That keeps the types consistent end to end, so I don't have to suppress warnings. `tasklist` and `list` are captured by anonymous classes and stay effectively final, so inlining doesn't affect that.

The Robolectric `TaskListTest` has the same redundant cast on `R.id.tasklist`, so I'll remove it there too. Behaviour shouldn't move at all. The test should still show the adapter being set on the list after idling the main looper. Ideally it also confirms that clicking a row resolves the package from the last " - " segment.